The local test backend cannot exercise the login flow's picture verification code. Tests can't fetch the image for a mobile number or check an entered code against it. The backend should serve a real GIF for a mobile number and type, and accept only the code it issued for that number. That lets the login screen's captcha step be tested end to end.

The existing test for the API executor already covers registration against the fake backend. A wrong input there yields business code 16385 with no follow-up request. For the picture code, the backend needs to answer getGifCode with a body that starts with the GIF8 signature. It must also remember which code it issued for each mobile number, so the check endpoint used by LoginRepository.checkGifCode can compare against that. The test can't read digits off an image, so the fake API probably needs a helper that returns the issued code, sentGifCode(mobile), for the test to submit. A wrong code such as "0000" should fail with the same 16385 code the registration test uses.

Edge cases: asking for the check before any image was fetched for that number should fail rather than pass. The type parameter ("2") probably needs to be accepted consistently by both endpoints. The test should pin three things: the first four bytes of the fetched body are GIF8, "0000" is rejected with 16385, and the issued code is accepted with a null error code.